The moment activity log screen keeps its list adapter and its "load more on scroll" listener as inner classes of the activity. The loading callback can only build them through the activity instance, so they can't be reused or tested on their own. Please make them standalone classes. The log should behave exactly as it does now: same rows, same footer, same paging.

Right now `MomentActivityLogCallback` handles page 1 like this. It clears `activity.logs`, adds the response data, and builds the adapter with `activity.new MomentActivityLogAdapter(activity)`. Then it sets the data and attaches the adapter to `activity.recyclerView`. If the page has entries, it sets `loading` to false, blanks `footerText` and adds `activity.new EndlessRecyclerOnScrollListener()`. Otherwise it sets `loading` to true. The `activity.new` syntax ties both objects to the activity's internals.

I'm moving the row binding and footer logic into an abstract `MomentActivityLogAdapter` in the adapter package, with `onItemClick` left abstract. A concrete `ActivityLogAdapter` next to the activity takes both a context and the activity, probably so it can send clicks back to the activity. The scroll listener becomes a top-level class that gets the activity through its constructor. I'm not making it an anonymous class in the callback, because the activity probably needs it too.

The activity's `adapter` field type has to match the new class, and its inner classes have to go. I also still need to check that the listener can reach `loading` and the paging state. Tests should pin a few things down. Page 1 replaces the list. The footer row counts only when `footerText` is non-empty. An empty page leaves `loading` true, so no further page is requested.